The names used around the model index are misleading and inconsistent. The method that gathers a model's materials is named as if it collected generic tags. The three maps on the index are partly named for their contents and partly by position. The file id on an import result is called plain `id`, and the query handle on the model store is named differently from the other stores. I want the model list response and its helpers to use one consistent set of names. The output must stay exactly the same: same filters, same image pick, same thumbnail rules and same counts.

Today the model list builder creates a `DocumentBackup` from the database and reads two maps from it, `statsByModel` and `filesByModel`. It loads the stored models through `store.modelStore.queries.runQuery`. For the material filter and the `materials` field it calls `modelIndex.collectTags(modelId)`. It picks the display image with `CollectionSorter.pickWith` and a comparator from `AppHelpers.compareBy`. It then takes `image.id` and uses it to look up a plate number in `modelIndex.tertiary`. None of this is broken, but the names are a mix. Two maps are named for what they hold while the third is named by position. `collectTags` returns filaments, not tags. The comparator helper is named `compareBy`, which does not say that it combines two orderings. The file id field is a bare `id`.

I am renaming the members where they are declared and updating every caller in the same pass. The alternative is to keep the old names as aliases, but that would leave two spellings for each member and the same confusion. For the index I am using positional names throughout, `first`, `second` and `third`, so the three maps follow one pattern. `collectTags` becomes `filamentsOf`, which matches what the material filter and the `materials` field actually read. The import result exposes `fileId`, and the comparator helper becomes `combine`. The model store's handle becomes `database`.

Behaviour must not move. A null `filterByMaterial` still switches the material filter off. Otherwise each material is lowercased with `Locale.ROOT` before matching. When `files` is null, both the image and the thumbnail stay null. A thumbnail path is built only when the chosen file's id has an entry in the third map. The `files` count is null when there is no file list. The `materials` list is still sorted.

Other code has to follow. `StatsSelector` will read the stats map through `modelIndex.first`. Any other reader of `DocumentBackup`'s maps, of `ImportResult.id`, of `AppHelpers.compareBy` or of `modelStore.queries` probably needs the same update, and I still need to check for them. A test should build the model list from a fixed fixture and pin the JSON output. It should cover a model with no files, a file with no plate entry, and a material query that matches only after lowercasing, so the renames are proven not to change results.